The search response handler copies the emitter into throwaway local variables before calling onError or onNext. The copies are noise and make the callback harder to read. It should call the emitter directly, and results and error messages must stay exactly the same.

In onResponse, each branch first assigns the captured `emitter` to a fresh local, `observableEmitter` or `observableEmitter2`, then calls it. With a null body it reports a MessageException whose text is "Failed to request " plus the keyword plus '.'. Otherwise it logs the body content to Crashlytics and emits the prior `results` plus the parsed search results. After either branch, `emitter.onComplete()` uses the captured variable directly, so the aliases add nothing. I'll drop them and call `emitter` in both branches, leaving the message building, logging and list concatenation alone.

Other search and callback classes are getting the same tidy-up, removing casts and temporaries, so this keeps the style consistent. Behaviour must not change. A test should check that a null body gives onError with the exact message followed by onComplete. It should also check that a body gives onNext with the existing results plus the parsed items, followed by onComplete.